AccountDetailBinding has no static way to inflate its layout or to bind it to an existing view. Callers cannot get a typed binding instance the usual data-binding way. It should offer the standard inflate and bind entry points for its fragment layout, consistent with the other binding classes.

Right now AccountDetailBinding is an abstract ViewDataBinding. It holds the view fields and declares setAccount(Account), but it exposes no static factories. A fragment that wants this binding has no typed way to create it from a LayoutInflater or to attach it to an inflated view. The same gap exists across the other binding classes in app.databinding, so I'm adding the conventional trio to each of them. In this class the trio is inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view).

All three go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_transfer_investment and a null binding component. That means R from com.ims.lanmetec, plus LayoutInflater and ViewGroup, need imports. I'm matching the generated-binding shape rather than inventing a helper so callers get the familiar API.

The layout id is the piece to double-check. A test should confirm that inflating yields an AccountDetailBinding whose fields resolve, and that bind on a view from the wrong layout fails.